Deleting a defined name corrupts the workbook. Formulas refer to names by position, so removing one shifts every later name down, and formulas silently start using the wrong name. Deleting a name should leave the other names' references intact. Formulas that used the deleted name should show #NAME?, and defining that name again should bring them back. Adding a name should reject invalid names and report a bad reference instead of quietly returning failure. A name's formula should read as the reference itself (for example Sheet1!$A$1:$B$2), not as a SUM of it.

Today removeName builds a new array one shorter and copies the records around the index. Formula tokens store a name's index, not its text, so every name after the deleted one moves down by one. Any formula that pointed at name 5 now points at whatever used to be name 6. The old record is dropped entirely, so a formula that used the deleted name has nothing to resolve to. Redefining the name appends a fresh record at the end, which such a formula never finds.

Renumbering every name token in every formula would be invasive and fragile. I'd rather keep the record in place and just clear its formula with setFormula(null). Indexes stay stable, and a formula using the name finds a record with no definition, which the evaluator should turn into #NAME?. The recalculation that makes those cells show it, and the name lists skipping formula-less records, still need a check. The guard also has to reject an index whose slot is null. If the record is a SheetObjectList with a formula, the editor still has it registered as an object list. So when the document is a CalcDocument with an editor, I parse its refs on the active sheet and call removeObjectList before clearing the formula.

addName currently swallows every parse exception and returns -1. That hides the reason from the caller, and it never checks the name itself. I'll validate with parseName and return -1 for a null result or an invalid first character. The location is parsed without catching, so ParseError propagates and the signature declares it. If findName finds nothing, a new record is added as before. If it finds a deleted record, meaning no formula, and the location is a plain range from CellRange.fromTokens, I bind the range to the book. It then goes through addNamedRangeAt so the formula editor registers it like any named range, and it fills the same index. If that throws EditException, I fall back to storing the plain formula. After setting a formula on an existing record, a CalcDocument needs refreshNameFormula(i) so dependent cells pick up the new definition.

Display also needs fixing. CellRange's encode currently delegates to a scanner through reflection. It will instead write the areas joined by the union operator, with parentheses when there are several. A range bound to its book will then keep its sheet like a linked one. Lists may still arrive ending in a sum attribute, though. So toFormulaString, when called with sheet -1 for a name or a selection, strips a surrounding SUM( … ) if isSumFormula holds and the tokens decode to a range. Cell formulas, which pass a real sheet, are left alone.

For updateObjectRange, a chart series name should refer to its cells the way a user-defined name does. I clone the range, set it absolute and linked, and store that text, so it reads Sheet1!$A$1 rather than a relative, sheetless reference. The clone keeps the caller's range unchanged for the following setCell.

Tests should cover several cases. With three names used in formulas, deleting the middle one must leave the third formula's result unchanged. A formula that used the deleted name must show #NAME?, and after addName with the same name it must compute again at the same index. addName with a name starting with an invalid character must return -1, and a malformed location must throw ParseError. Formatting a multi-area name with sheet -1 must give the references without SUM. After moving a series, its name text must be absolute and carry the sheet.